The NPS questionnaire screen no longer builds against the shared title bar layout and the base activity. The title bar's back button and title views now go by different names, the screen's intro container in its layout has a new name, and the lifecycle and loading overrides no longer match what the base activity expects. The screen should build again and behave exactly as before: the back arrow closes it, the NPS title appears at start, the server title replaces it for Chinese users, and the intro area hides once the questions load.

Right now NpsQAActivity uses binding.titlebar.ivBack for the back click and binding.titlebar.tvTitle for the title, both in onCreate and in initNpsContent. The shared title bar include now exposes leftIcon and titleTextview instead. The other activities that use it, such as the face manager, the sleep plan screen and share management, are moving from their own old names to leftIcon, rightIcon and titleTextview. So I point this screen at the same names and keep the logic as it is. The back tap still calls onBackClick. The NPS title is still set in onCreate, and the server title and Chinese essay hint are still applied only when isChinese is true. The view that initNpsContent hides is binding.layoutIntro today. In the layout that container probably now carries the id layoutNpsMain, so I hide that instead. I need to open the layout and confirm it is the same intro block. If I hide the wrong container, the questions would vanish instead of the intro.

onCreate, onDestroy and onLoading are declared protected here. Since this needs fixing, the base activity probably declares them public now. Java does not let an override narrow visibility, so I widen all three to public. The bodies do not change. onDestroy still removes the global layout listener from nestedScrollView when one is set, and onLoading still builds the LoadingDialog with canceled-on-touch-outside off.

I am not renaming anything else in this class, because only these members stopped resolving. Before I finish I want to check the other binding fields this class touches, like tvNo, tvNpsPolicy, tvStart, essayEditText and nestedScrollView, against the current layout, since other layouts are being renamed too. A test should check four things. The back icon finishes the screen. The title shows nps_title after launch. For Chinese it switches to the server title. The intro container is gone once initNpsContent runs.